In BaseAnswerVideoView's setup, the local variables have unhelpful names. A layout-params variable is called `layoutParams2`, and an ImageView is called `createSimplePlayer` even though it is the cover image. This misleads anyone reading the view setup. The names should say what each value is, with no change in behavior.

The setup code builds a MyVideoView with full-size FrameLayout.LayoutParams(-1, -1) and adds it. It then builds an ImageView, assigns it to `coverImage`, gives it center-crop scaling and the default cover drawable, and adds it on top. The local for the params is `layoutParams2`, and the ImageView local is `createSimplePlayer`. That second name suggests a player factory, not a cover image, so the code reads wrong. I'll rename them to `videoLayoutParams` and `cover`. This matches the cleanup going on elsewhere, such as the `videoLayoutParams` name in VideoQuanWebView.

I'm keeping the locals instead of assigning straight into the `coverImage` property. The property may be nullable or typed more loosely, and a non-null local keeps the setter calls clean. Call order, scale type, drawable and layout params all stay the same, so no behavior changes. Compiling is enough to check the change. Nothing outside this block refers to these locals, so nothing else has to move.